Fragments that host Compose screens build their view through a static-style `ComposeViews.create` helper, and they construct `ComposableLambdaImpl` directly from Compose's internal package. The wrapper fragments should build their compose view through a plain top-level helper call instead. They should also stop calling the internal lambda constructor directly, so they keep compiling as the Compose runtime changes.

Right now `onCreateView` in this wrapper fragment builds a `DataSharingContent(this, 6)` on each call. It wraps that in `ComposableLambdaImpl(-722044487, true, content)` and hands the result to `ComposeViews.create(this, ...)`. The same pattern repeats across many fragments: invite, people, person details, delete prompt, scanner, credential exchange, edit vault, and probably more. So I'll switch all of them together, or some will stop compiling once `ComposeViews` goes away.

I'll import the top-level `createComposeView` and call it with the same two arguments. For the lambda, I'll import `composableLambdaInstance` under the alias `ComposableLambdaImpl`. That keeps every call site unchanged, so the keys and the `tracked = true` flag stay exactly as they are. This is cheaper and less error-prone than renaming each call.

The keys must not change, because Compose matches content across recompositions by that key. A test should check that each fragment still returns a fresh view per `onCreateView` and renders its content. I still need to check that `createComposeView` has the same owner and lambda parameters that the old helper took.